In a tournament race, a car that overtakes the car ahead during the same tick in which it crosses the finish line is given the wrong finishing place. It keeps the rank it had on the previous tick, so a player who passes the leader right at the line is not credited with first place. The finishing place should follow the order in which cars actually cross the line, because the cup results and rewards depend on it.

When a Racer crosses the line on its last lap, it sets finished to true. Its place still holds whatever the running rank was the last time rankings were computed, which is probably the previous tick. If this car overtook another car inside the tick where it crossed, that rank is stale: it says second even though nobody has finished ahead of it. I want the place fixed at the moment of finishing, based on the finishing order itself. The simplest correct rule is to count how many other cars in GameCanvas.battleField.cars already have finished set; that count, starting from zero, is this car's place. This is better than recomputing a positional rank or rerunning the ranking pass, because order of arrival is what "finished first" means, and the rank logic is what produced the stale value. Two cars that finish in the same tick are ordered by update order. That seems acceptable. The count skips the car itself, since its flag is already set by the time it counts.

For the test I put the player and the next car on the final segment of lap 2, facing the line. The other car sits 150 units back with zero energy. The player sits 240 back, offset 350 to the side, with 375000 energy. The player fires, and the test waits until its car is finished. It then asserts that itemYs for the player is 0, which probably reflects first place. Whether itemYs is derived from place still needs a look.